The background workers that talk to the hospital web service are full of bare numbers. Operation types show up as 68, 69, 70, 71, 19, 20, 23 and 7. The success result code is written as 0, and the call mode flag as -3000 or -1000. A reader has to remember what each number means, and the same value is repeated across many files, so one typo in a case label or flag can break a request without anyone noticing. Every worker should use named values for these instead. Behaviour must stay exactly the same.

In this worker the type switch picks the web method from raw numbers. 70 maps to UPDATEUSERATTEN, 69 to INSERTUSERATTEN and 71 to DELETEUSERATTEN, and any other type leaves callMethod null. The request goes out through WebServiceRemoter.call with a literal -3000 as the third argument. In onPostExecute a non-zero getResultCode counts as failure: the worker shows the message as a toast and dismisses the waiting dialog. On success, only 69 and 70 lead on to AdvancePatientSelectorAcitivity, and 71 does nothing. None of that logic is wrong. The numbers simply say nothing about what they mean, and the same values (68 for the query worker, -3000 for every advance-style call) are copied across several workers.

I'll name each number once in the place it belongs. Opt types become constants on BaseBean, since the request and response beans already carry optType. The success code becomes ResultCode.GET_DATA_SUCCESSFUL. The call flags become WebServiceRemoter.ADVANCE_FLAG and WebServiceRemoter.COMMON_FLAG on the class whose call method takes them. I prefer this to a per-worker private constant or an enum. A per-worker constant would still leave each meaning defined many times over. An enum would force changes to getOptType and setOptType, and to the JSON the beans carry through Gson. These constants must be compile-time int constants (static final), or the switch case labels won't compile.

Each constant has to keep its old value exactly: OPT_TYPE_INSERT_USER_ATTEN = 69, UPDATE = 70, DELETE = 71, ADVANCE_FLAG = -3000, GET_DATA_SUCCESSFUL = 0. The server and the onPostExecute routing depend on those values. The same replacement goes through the query, guide, division, division-sub and fee-detail workers, including the places that stamp setOptType after parsing. The comments that cite a number, such as "case 23", are worth rewording where the constant now replaces it.

For tests, I'd check each constant's numeric value. Then I'd check that insert and update still start the patient selector, that delete still takes no action, and that a non-zero result code still shows the toast and dismisses the dialog.